In MainActivity, the private method that builds the list of site rows is named GetSearchResults. The name uses capitalized Java style and is misleading, because it returns the fixed set of site entries rather than search results. Rename it so its name says what it does, and keep behavior unchanged.

Today init() calls GetSearchResults() to build the ArrayList<ObjectVo> that backs the ListView. The click listener then opens a URL based on position through an if chain. The comment above that chain, and the Javadoc on the method, say the positions depend on the order of items the method returns. The method's name has an uppercase first letter, which breaks Java naming conventions. It also says "search results", but no search takes place. It just assembles the static site entries in display order. I'm renaming it to getSiteItems, which is lowerCamelCase and describes what it returns.

Because the method is private, the only callers are in this class. I expect only the call in init() and the comment that names the method in the click listener to need updating. I'll still grep the project to make sure nothing else refers to the old name, for example through reflection or in docs. The item order and the position-to-URL chain have to stay exactly as they are, so that row N still opens the same site. Any test should pin that mapping down, not the method name.